The "focus" event, which should fire once each time the app comes back to the foreground, is not reliable. Its start/stop bookkeeping can drift, especially when the collector starts while an activity is already on screen or when activities overlap during transitions, so a return to the foreground can be missed or reported when it should not be. Each return to the foreground should produce exactly one focus event.

Today `ActivityTracker` keeps a bare `int started`. `onActivityStarted` sends "focus" when the count goes from zero and then increments it. `onActivityStopped` decrements it, clamped at zero with `Math.max`. `trackActivity` handles an activity that is already resumed when tracking begins: it calls `onActivityStarted` itself, but only when the count is zero. A plain counter cannot tell which activity a callback belongs to. A stop can arrive for an activity that was never counted, for example one started before the tracker was registered. That pulls the count to zero while something is still visible, and the clamp hides the imbalance. The next start then emits a focus that does not mark a real return to the foreground, or the balance is off the other way and a genuine return is missed. Adding more clamping would only hide this further.

I'll track identity instead: a set of started activities backed by a `WeakHashMap`, so the tracker never keeps a dead activity alive. Focus fires when the set is empty before the activity is added. A stop removes that one activity, so a stop for an unknown activity does nothing. `trackActivity` checks whether this particular activity is already in the set rather than testing for zero, so re-tracking never double-counts. A test should run one activity through pause/stop and start/resume, open a second activity while the first is in front, and stop the first again. It should assert that exactly two focus events reach the server for the device.